The payment-rule result for the popular details screen is typed as a mutable list all the way from the request to the activity's paymentList field. Nothing ever changes that list. Other results on this screen, such as the position list and the reward total, are being typed with non-nullable parameters. The payment-rule path should use read-only list types so the whole screen is consistent and nothing suggests the data can be changed.

Right now requestPaymentRule returns ApiResponse<MutableList<PaymentRuleBean>>. The launch handler takes a ResultBuilder of the same type and only wires setOnSuccess to PopularDetailsActivityPaymentRuleSuccess. That success handler receives a nullable MutableList and stores it straight into activity.paymentList, even when it is null. It then only sets the show flags to true. The handlers only store the list and read from it, so MutableList is wider than anything they need. I plan to switch every link in the chain to List<PaymentRuleBean>: the request return type, the launch handler's builder type, the success handler's parameter, and the paymentList field. They need not all move together, since a List-typed field or parameter also accepts a MutableList.

The success parameter stays nullable because a null result still replaces the earlier list. mViewModel.getPaymentRule probably needs its declared type changed to List as well; I need to check that. I also need to check any other code that reads paymentList and might mutate it or pass it where a MutableList is expected. A test should show that a null success still clears paymentList, and that a non-empty list is stored unchanged.